The subscriber in `RenewActivity.getWxPay()` names its callback value `wXPayModel`. That capital X in the middle is inconsistent with the camelCase used everywhere else, and it makes the WeChat pay flow harder to read and search. I want the name normalised as part of a wider naming tidy-up across the payment, withdrawal and verification screens. Nothing users see or the flow does should change.

`getWxPay()` calls `savewxorder` and handles the result in a lambda whose parameter is `wXPayModel`. The lambda first checks `isOK()`. If `getData()` is null, it toasts the message, dismisses the progress dialog, sets the user status to "1", starts `MainActivity` and posts a `BaseModel(2)`. A code of "10002" sends the user to `LoginActivity` with type 99. Otherwise it passes the data to `genPayReq`. On failure it either routes to login and exits (for "10002"), or toasts the message and dismisses progress.

The only problem is the odd casing of the parameter name. I'll rename it to `wxPayModel` at every use inside the lambda. The parameter is local to the lambda, so nothing outside this method is affected. I'm not going to touch the API method, the model type or any of the branching; this pass is about names only, and it matches the other renames going in alongside it. Those include `loginModel` becoming `baseModel`, card-number locals becoming `cardNumber`, and `getArrea` becoming `getArea`.

One thing still needs a check: no field or local called `wxPayModel` may already exist in the enclosing scope, because the lambda parameter would then clash with or shadow it. There is no new behaviour to test. What matters is that the activity compiles and that each branch still toasts, navigates and dismisses progress exactly as before.